The super home page fragment calls its libraries through short, unclear names: lifecycle overrides called X2, Z2 and a3, a status bar helper called d.b.a.b.f, a walkthrough built from k.a.a.* classes with single-letter builder methods, and shimmer and slider calls like c(), d() and l(). Nobody can tell which callback refreshes the cart count or restores the status bar colour, or what each walkthrough option does. I want every call to use the libraries' public method and class names, with behaviour unchanged, so the screen can be read and maintained.

The fragment works today, but its meaning is hidden. It overrides three methods named X2, Z2 and a3. X2 pushes `viewModel.getCartCount()` into the adapter, Z2 reapplies the stored `statusBarColor` through `d.b.a.b.f`, and a3 resets the bar to `color_98`. The onboarding flow builds two steps with `k.a.a.b.a(...)` chains such as `.g`, `.h`, `.i`, `.f`, `.d`, `.e`, `.j`, `.c` and `.b`, and queues them in a `k.a.a.a`. The loading and error views start and stop the shimmer with `c()` and `d()`, and the main slider is kicked off with `l()`. Every one of these has a real public name in the library it belongs to, and the code should use those names.

The lifecycle overrides matter most, because the wrong callback changes behaviour. The comments settle the mapping. X2's comment says the cart count is pushed every time the callback runs, not only at creation, so it is `onResume`. Z2 relies on `onCreateView` having already set `statusBarColor` and reapplies it, so it is `onStart`. a3 undoes that colour, so it is `onStop`. For the status bar helper I use `com.jaeger.library.StatusBarUtil.setColor` fully qualified, the same form the sibling home fragment uses for its calls.

For the walkthrough I switch to the FancyShowCase API. The queue becomes `FancyShowCaseQueue` with `add`, `setCompleteListener` taking an `OnCompleteListener` whose `onComplete` still calls `showHomeContent` on `HomeActivity`, then `show`. Each step uses `FancyShowCaseView.Builder` with `focusOn`, `focusShape(FocusShape.ROUNDED_RECTANGLE)`, `roundRectRadius(15)`, `focusBorderSize(0)`, the fade in and fade out animations, `showOnce` with the same keys, and `customView` with an `OnViewInflateListener`. `k.a.a.b.b(activity)` becomes `FancyShowCaseView.hideCurrent`, and the queue's `c(false)` becomes `cancel(false)`. I could wrap these behind local helpers or type aliases, but that would just add a new layer of indirection. Calling the library names directly is what makes the code readable.

The rename must change nothing observable. Every argument stays the same: the radius 15, border 0, the `showOnce` keys "home_walk_through_1" and "home_walk_through_2", and the layout `walkthrough_super_home`. Only step one sets `closeOnTouch(true)`, and that stays true. The last-step button and the close icon still cancel the queue with `false` before hiding the current view. The step-one button still only hides the current view, so the queue moves on to step two. The `statusBarColor!!` assumption in `onStart` is untouched. One comment near the slider branch still says "so Z2 can reapply", and it should probably be reworded to name `onStart`.

Other code changes alongside this. The sibling home fragment gets the same walkthrough, shimmer, slider and status bar renames. `CustomerBankCardsActivity` moves to `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `startShimmer`/`stopShimmer`. `CategoryDealsActivity` moves to osmdroid's `MapListener`, `setZoom` and `addBottomSheetCallback`. I still need to check two things. First, `Hilt_SuperHomePageFragment` must expose the standard `onResume`/`onStart`/`onStop`, or the overrides will not resolve. Second, the FancyShowCase version on the classpath must provide the `me.toptas.fancyshowcase.listener` package and these builder names.

Tests should pin down behaviour, not names. After `onResume`, the adapter holds the current cart count. `onStart` applies the stored colour and `onStop` applies `color_98`. The walkthrough shows each step only once per key and calls `showHomeContent` on completion. Tapping the close icon on either step cancels the queue. The shimmer runs while loading and stops in the error, no-internet and content states. When no top item exists, the slider cycles on its own.